The video player test reaches the static player through unclear short method names (E0, V0) on an opaque player type. These calls should use the player library's public, readable API for play-when-ready state and current position. That keeps the test compiling and understandable as the activity moves to the named ExoPlayer types.

Right now the test asserts the paused state by calling VideoPlayersActivity.player.E0() after a double tap on playPauseFrame. Its position() helper returns player.V0(). Those names are unclear, and they are tied to the player field's current type, m1. The activity is switching that field to SimpleExoPlayer and its listener to Player.EventListener. So these calls should become getPlayWhenReady() and getCurrentPosition(), which is also what PlaybackTickRunnable switches to. I map them by the meaning the test already relies on: E0 is the paused check, V0 is the position compared against at. I am not redesigning the test or adding a wrapper on the activity. That keeps the edit mechanical.

The assertions themselves stay the same. The paused check stays assertFalse after the play-pause double tap. The previous-frame check still compares against the earlier position. The zoom cycle through "Fill Screen", "Zoom" and "Fit Screen" is unchanged. Any other test helpers that touch player probably need the same rename, and I'll check them.